On the phone-number sign-in screen, the country selector shows nothing. When no country code comes with the screen, none is picked at all. A user cannot see which dialing prefix applies to the number they type. The screen should default to China or the US by region, and show the selected prefix with a leading plus sign.

Right now, when getCountryCode returns nothing, both branches of the isChinaRegion check set countryCode to an empty string. refreshCountryLabel then skips its lookup, because it only runs for a non-empty code. Even when it does run, both refreshCountryLabel and the phone-length event handler call String.format with an empty format string. That always yields an empty label, whatever areaCode or countryCode holds. So the label is blank in every path.

I'll make the fallback "CN" for the China region and "US" otherwise. getAreaCodeInfo can then probably resolve an AreaCodeInfo and its areaCode. Both setText calls get the format "+%1$s" so the number follows a plus sign. I am not replacing the format call with plain concatenation, because the existing style keeps it. One edge case is that the event handler formats countryCode itself, not an area code. It also compares countryCode to "+86". I still need to check what countryCode holds at that point, so the label does not end up as something like "++86" or "+CN". A Robolectric check on the phone sign-in flow should pin a non-empty, plus-prefixed label when no country code is passed, for both regions.